The product catalogue model uses raw collection types throughout: a product's steps, a category's items, the catalogue's categories and the HTTP response handler. Callers have to cast every element they read, and the compiler cannot catch a wrong element type. The model should be fully typed so these casts go away and type mistakes surface at compile time.

Right now ProductItem keeps its steps in a raw ArrayList. getStep casts each element to Step, and getSteps hands back the raw live list, so every caller iterating it works with Object. The same pattern runs through Category.items and the catalogue's category list. Catalogue's lookup loops take Object and cast to Category and ProductItem. The response handler returns Object, and execute's result gets cast to String. None of this is broken at runtime, but nothing stops a non-Step from landing in the list, and warnings pile up.

I'll parameterize the field and getSteps as ArrayList<Step> and drop the cast in getStep, keeping getSteps returning the live list as documented. Parsing and indexing behaviour stay as they are. Callers of getSteps elsewhere still need a look, since typed returns can expose mismatched assignments. The other model and handler classes get the same treatment together so the types line up across the chain. Mostly compilation pins this down. A small test that getStep returns the Step that was added is still worth having.